Several Robolectric tests (update message, gift ad, interstitial ad, game rate) each repeat the same boilerplate. They install a store package, build a VIEW intent for a URL scoped to that package and register it as handled. Afterwards they pull the next started activity and compare its data and package. The test helper should offer this setup and check directly, so the tests read shorter and check the same things the same way.

Today the shared test helper class can make a package look installed (`install`) and make an activity handle an intent (`handles`). Each test that expects a click to open a store page spells out the rest by hand. It builds the VIEW intent with `Uri.parse` and `setPackage`, then reads `getNextStartedActivity` off a shadow and asserts on data and package. The checks drift between tests. GiftAdTest and InterstitialAdTest read the shadow of the activity, while UpdateMessageTest reads the application's. GameRateTest compares only the data, not the package.

I'll add one helper that installs the package, registers a VIEW intent for the URL in that package, and returns it, plus an assertion that reads the application's next started activity. The assertion compares data and package. Reading from the application probably also picks up activity-context starts under Robolectric; I should confirm the gift and interstitial tests still pass. GameRateTest now also checks the package, so its `market` intent's package must match the started one. Unused `shadowOf` and `Uri` imports come out of the tests.